#CLOOP does not work as documented. A condition-driven loop cannot react to the column it is on, because the condition never learns the current column. A constant end column of 1 is not treated as a fixed range. Errors from #CLOOP are also reported under the RLOOP method name. Column loops should stop at the right column, and their errors should name CLOOP.

Today `getResult` picks the fixed-range branch only when `endCol > 0`. The existing comment says this means a constant end of 2 or more. So a constant end of 1 falls into the condition branch, where `exp1` is evaluated as a Boolean even though it is a constant. In that branch every iteration calls `exp1.getResult(helper)` with the same helper, and no column index is set. A condition that depends on the current cell therefore gives the same answer for every column from `stCol` up to `getLastCellNum()`. The catch block also wraps failures with `Method_Name.RLOOP`, which is probably a leftover from the row loop.

I will choose the branch by the kind of expression, `exp1 instanceof Constant`, instead of by the computed `endCol`, so any constant end gives a fixed range. For the condition loop I clone the helper once, before the loop, and call `setColumnIndex(i)` on the clone at each step. That lets the condition see the current column without changing the caller's helper, which other code probably still relies on. The `checkParameter(1, isLoopEnd)` type check on the first iteration stays in place. Tests should cover three things: a constant end of 1 yields exactly the start index, a condition that reads the current cell stops at the expected column, and an error raised inside #CLOOP carries the CLOOP name.